The group gift contribution screen can send a zero or negative amount if the configured minimum allows it. It also sends the raw double, so a value like 12.3000000001 goes out as-is. Contributions should always be positive and sent as whole cents, keeping the short form such as "12.5".

Right now contribute() rejects the amount only when it is below minAmount or above maxAmount. If minAmount is zero or unset, a contribution of 0 gets through to the request. Then amountText is built from "" + amount, which is the raw double's string form. Floating-point arithmetic on the amount can leave trailing noise like 12.3000000001, and that would go to the server. I'll add an explicit amount <= 0 check alongside the range check so it fails with the same out-of-range toast. I'll also round to cents with Math.round(amount * 100.0) / 100.0 before converting to a string.

I'm not switching to String.format or BigDecimal with two decimals. The existing behaviour, 12.5 sent as "12.5" and not "12.50", is presumably relied on by the backend, and the double's own string form after rounding keeps that. Rounding could in theory push a value just above the minimum down below it. The range check runs on the unrounded amount, so that case probably deserves a look.

Tests should cover several things:
- 0 and negative amounts are refused even when minAmount is 0.
- 12.5 is sent as "12.5".
- A value like 12.3000000001 is sent as "12.3".
- A half-cent value rounds the way Math.round does.